The model classes import the column annotation under different aliases: DatabaseColumn in some, DatabaseField or DbColumn in others. That makes the code harder to search and read. Every file should use the annotation by its real name, ColumnInfo, so usage is consistent across the models.

TrackedArtistsResponse imports unnamed.ColumnInfo aliased as DatabaseColumn. It uses that alias to mark totalArtistsCount and links with skipOnInsert and skipOnRead, so both are kept out of database insert and read. The alias adds nothing and is not uniform. Sibling models alias the same annotation as DatabaseField in EmbeddedStubs and as DbColumn in User. A search for ColumnInfo misses these usages, and a reader has to check each import to learn what the annotation really is.

I plan to drop the alias and import ColumnInfo directly. I would rather not pick one alias and apply it everywhere, because the real name is the one people will search for. The annotation arguments stay exactly the same, so runtime behaviour should not change. Only the source name changes. I'll do the same in TrackedVenuesResponse, VenueDetail, EmbeddedStubs, Tracker and User. The thing to watch is any leftover reference to an old alias, which would fail compilation. A clean build plus the existing persistence tests should be enough to confirm that.